The message model no longer matches the code that uses it. The protocol handler that fills in a message and the outgoing-message builder call it by names like setUid, getUid, getFrom, setFrom, setDate, setFlag, setDirty, getMeetingRequest, setMessageClass with a class string, setRecipients with a Vector, and a contentType body-type field. The model offers different names and signatures, so the client does not build. Separately, there is no way to tell that a stored body is shorter than the server's copy, and no way to bring a saved body back into memory when a message has none.

Today the message keeps its headers in a byte-keyed map: 1 subject, 2 sender, 4 date sent, 5 date received, 6 flags, 7 to 9 recipient lists, and up to 12 for priority. The message number starts at -1 and is set through setMessageNumber. A dirty bit is set by the data setters and cleared only through clearDirty. The body type lives in a public field called mode, which is written as a byte and read back from version 504 on. Callers elsewhere already use other names for much of this: setFlag, getMeetingRequest, contentType, setRecipients(int, Vector). The property container class is also being renamed to ByteKeyedTable, so this file has to follow that rename in the field, the constructor, and the cast in readFrom.

I mostly rename rather than add thin aliases, so each operation has one name. setMessageNumber becomes setUid. setSender becomes setFrom. setDateSent and setDateReceived become setDate and setReceivedDate. getFlags2 becomes getMessageFlags. getMeetingInfo becomes getMeetingRequest. mode becomes contentType. Two renames need care because the old names collide. The string parser takes the name setMessageClass, so the existing short setter has to move to setMessageType first, otherwise setMessageClass would name two overloads, one for a string and one for a short. clearDirty becomes setDirty(boolean), which still allows setDirty(false) and also lets a caller mark a message dirty on purpose.

I also add a few small accessors that callers expect: getUid and getId both return messageNumber, getToRecipients returns list 0, and setRecipients replaces one list by clearing it and then adding the new addresses. getFrom delegates to getNotes, and setRecurrence delegates to setUid. I want to check that getNotes really is the getter that reads key 2, since that pairing is not obvious from the names. I also want to confirm the recurrence naming matches what its callers expect.

For truncation I use property key 13 rather than a new field with its own stream slot. The properties table is already serialized as a single object, so the mark is persisted without changing writeTo or adding a version gate. Older streams simply lack key 13, so isTruncated treats a null value as false. setTruncated sets dirty like the other setters. I should still check whether renaming the container class changes how Serializer2 recognises stored tables, because that would decide whether existing stores still load.

loadBody returns at once when content is already present or the folder is null. Otherwise it borrows a store for the folder, fetches the saved copy by messageNumber, and takes its content and truncation mark. It skips a null result and skips the case where the store hands back this same object. It logs MailException2 instead of throwing, and it always returns the store in finally, but only when borrowing succeeded. It writes key 13 directly instead of calling setTruncated, because loading a body is not an edit and should not make the message dirty. If messageNumber is still -1, the lookup probably finds nothing; I should confirm what getMessage2 does in that case.

Tests should cover these points:
- isTruncated is false by default and after reading an old stream.
- setTruncated(true) survives a writeTo/readFrom round trip and marks the message dirty.
- setDirty(false) and setDirty(true) behave as their names say.
- setRecipients replaces a list rather than adding to it.
- setMessageClass with "IPM.Note.SMIME" still gives class 1.
- loadBody copies the saved body and mark without setting dirty, does nothing when content exists or the folder is null, and returns the store even when getMessage2 throws.